The "export picture" button in the video editor no longer matches the editor it lives in. The editor's view model, player and render target now use different names and methods, so this click handler is out of step with the rest of the screen. It also takes its capture size from stored media info rather than from what the player is actually decoding. Bring the handler in line with the current editor API. The saved PNG should match the player's real video dimensions. The existing limit, file naming and no-source behaviour must stay as they are.

Right now the handler pulls the activity's `VEditViewModel`. If that is uninitialised, it throws through the unclearly named `s8.f_2.g` helper. If `source` is null it does nothing. Otherwise it reads an `export_pic_limit` value through the equally unclear `androidx.activity.l_2.c().c(...)` call. At or over the limit, it calls `PicExportCallback.g(null)`. Under the limit, it builds `pic.<picCount>.png` in the files dir, incrementing `picCount` after use. It then takes `mediaInfo.getSize()`, remembers the renderer's current width and height, and resizes the renderer to the media size. It applies and draws one frame into an external OES texture, and a `BitmapUpdateAction` hands the bitmap to `PngSaver`.

The editor around this handler has moved on. The activity's view model is now an `EditorViewModel` with `videoUri`, `frameIndex` and `player`. The engine exposes `renderTarget` and `applyTransform`, and the renderer offers `updateSize` and `drawFrame`. `PngSaver` now takes a `FileAddedCallback` and calls `invoke`, and the layout listener and cancel listener already use the Kotlin `Intrinsics` helpers. The texture parameter helper is now `TextureSetup.configure`. So I am mostly re-pointing every call at the current names. I will use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` so the null handling reads like the sibling listeners. The remote config read becomes `FirebaseRemoteConfig.getInstance().getLong("export_pic_limit")`.

The one real behavioural choice is the capture size. I could look for a media-info-style size on the new view model. Instead I will build a `Size` from `engine.getVideoWidth()` and `engine.getVideoHeight()`. The player is what feeds the frame being drawn, so its dimensions are the ones a full-resolution capture should use. That keeps the promise in the existing comment: a 1920x1080 source is captured at 1920x1080. One caveat: if the player has not prepared yet, those getters may probably report 0. The `videoUri` guard limits that risk, but I want to check how soon after loading the button can be pressed.

Everything else should keep its current form. The limit comparison stays `>=`, so a count equal to the limit still yields a null file. The post-increment stays, so names run pic.0.png, pic.1.png and so on, and the counter only grows on this path. The previous width and height are still read before the resize and passed to `BitmapUpdateAction`, probably so the preview size can be restored afterwards. The binding to 36197, texture setup, makeCurrent, drawing and swapBuffers keep their order. Each read of `renderTarget` keeps its own not-null check, as before with `renderer`.

Other code has to agree with this. The `EditorViewModel` fields and the player's renderer and size accessors need to exist under these exact names. `FileAddedCallback` needs a constructor taking the adapter and activity, plus an `invoke` that tolerates null. `FrameCopyListener` and `BitmapUpdateAction` should still accept the types I pass, which I still need to verify.

A test should pin down several things. With no `videoUri`, nothing happens. With `frameIndex` at the limit, the callback receives null and no file is created. Below the limit, the file is named with the pre-increment index and the counter rises by one. The renderer is resized to the player's video width and height, and the size it had before the resize is what `BitmapUpdateAction` receives.